The factory that builds Cloud1C TCP clients hardcodes the port numbers for the Check and Skok endpoints, duplicating values the transporter already defines. If the ports change in one place, the factory silently keeps using stale ones. There should be one source of truth.

Right now newCloud1cTcp picks the host from system properties but picks the port from bare literals: 4950 for Cloud1cTcpType.Check and 4243 for everything else. Cloud1cTransporter, whose ITcpClient this method returns, already exposes PORT_CHECK and PORT_SKOK. That means the same numbers live in two places and can drift apart. I could move the ports into system properties the way the hosts are handled, but that would be a configuration change. Referencing the existing constants fixes the duplication without changing behaviour.

The ternary stays as it is: Check goes to PORT_CHECK, and any other type, Skok included, goes to PORT_SKOK. Before switching, I need to confirm that the two constants really hold 4950 and 4243. If they don't, this becomes a behaviour change rather than a refactor. Nothing else should need editing. A small test could check that clients built for each tcpType get the port from the matching constant.